Several local identifiers in the app are misspelled or oddly cased. Examples are the previous-month counter in the month grid builder, a click handler on the profile screen, and an order list variable. They make the code harder to read and search. They should be corrected with no change in behaviour.

In the month grid builder, the counter for leading days from the previous month is named preViousMonthNum. It counts how many dates before startDate are added to the grid. Later, when it is above zero, it is stored under the "preMonthNum" key of the result map. The odd capital V is only a typo. I rename it to previousMonthNum in its declaration, its increment and its final use. It is a local variable, so nothing outside the method can refer to it.

The string key "preMonthNum" stays as it is. Callers probably read that key, so renaming it would be a real behavioural change and not a cleanup. The same typo pass also renames mytopicClick and orederList. The annotated click handler is private, so the rename should be harmless, but I still need to check how it is bound. No new tests are needed. Existing grid tests should still see the same preMonthNum count and the same dates.